The Akka consumer interceptor still calls the old transaction monitor accessors, `TransactionMonitorService3.getInstance()` and `getThreadState()`. The rest of the agent is moving to the renamed monitor API. This interceptor should use the same API so it keeps compiling and resets per-thread transaction state correctly.

Right now `AkkaConsumerInterceptor` gets its `monitor` field from `TransactionMonitorService3.getInstance()`. At the end of its handling it logs state in debug mode and then calls `this.monitor.getThreadState().reset()`. Elsewhere in the agent, callers are moving to `TransactionMonitorService3.getTransactionMonitor()` and to `getThreadContext()` for the per-thread `TransactionContext3`. `AbstractEntryPointInterceptor`, `SprayEntryPointInterceptor`, `EumRequestTracker` and others are all making the same move. If this class stays on the old names, it probably stops compiling once those names go away.

The fix is a straight rename at two call sites with no change in behaviour. The field is still initialised once per interceptor, and the reset still runs right after the optional `TransactionStateLogger.log` call. I assume `getThreadContext()` returns the same per-thread object that `getThreadState()` returned, and that its `reset()` has the same meaning; that still needs a check. A test should confirm that after the consumer callback finishes, the thread's transaction context is cleared whether or not debug logging is on.